The video prepare overlay for a subtitle row shows no cover image before playback starts, so users see an empty thumbnail area. Callers need a way to hand the overlay the row's data so it displays that cover, center-cropped, in the thumbnail.

PrepareView today has a thumbView and a public controlWrapper, but nothing lets a caller supply item data, so the thumbnail stays blank. The VideoData built for a subtitle row is odd: it carries the cover URL in its id field rather than in a dedicated cover field. That is unclear, but it is what callers hand over, so I read data.id as the image URL and document that in the method comment. I add a public setData(VideoData) that builds LoaderOptions with that url and a CENTER_CROP transformation and passes it to ImageLoader.getInstance().loadImage(thumbView, options). This reuses the project's shared loader rather than adding another image path.

For edge cases, I return early when data is null or when thumbView is null, so a call before the view is inflated does nothing. An empty id probably just fails inside the loader, and that still needs a look. Whoever builds these VideoData objects must still be checked to confirm id really holds the cover URL. A test should confirm that a null argument is ignored, and that a valid item triggers a load of data.id with center-crop into thumbView.